Each time the SMS auto-read composable leaves composition, it leaves behind a background thread. It stops the query and unregisters the content observer, but the "SMS_ContentObserver" looper thread keeps running. Screens that show and hide this UI keep adding idle threads. Cleanup on dispose should stop that thread too.

In AutoReadPtnCodeFromSMS, the HandlerThread is created and started inside the remember block that builds the SmsCodeObserver. It is only a local variable there, so nothing else holds a reference to it. The dispose callback cancels cancelSignal and unregisters contentObserver, but it has no handle on the thread, so the looper runs forever. I'll move the thread into its own remember so it lives with the composition. The observer's remember then builds its Handler from that thread's looper, and the dispose callback can call quitSafely on it.

I'm choosing quitSafely over quit so that any onChange messages already queued are delivered before the looper stops, rather than being dropped mid-flight. I call it after unregistering, so no new notifications reach that handler. A test should check that after disposal the thread has stopped and no longer accepts posted messages.